Article images are fetched over the network and kept only in the in-memory bitmap cache and on the in-memory article. Once that cache is cleared, or the app restarts, the image is gone and has to be downloaded again, even though the article itself is stored. A downloaded image should be saved with the stored article, and the list should show it from there when the cache has nothing.

Separately, non-list image views that are not fit-to-width should keep the height they were inflated with, instead of being stretched to their parent's height.

Today `ImageDownloaderTask` fetches the bytes in `doInBackground` and decodes them there. It returns the bitmap, and everything else happens in `onPostExecute`: the bitmap goes into `APApplication`'s cache and is set on the article with `setImage`. None of that reaches storage. The list adapter only checks `getCachedBitmap`, so a cache miss always leads to a new download. The bitmap only lives in memory, which is the root of the problem.

I want to set the image on the article and write the article back through the database helper as soon as decoding succeeds, in `doInBackground`. I could also do this in `onPostExecute`, next to the cache put, but that would run database I/O on the UI thread. The background step is the right place. It means the task has to keep the `Context` it is already given but currently discards. A helper is opened and closed around a single `updateArticle` call, which is simple and doesn't hold a connection across tasks.

Some edge cases. When the fetch fails or decoding returns null, nothing is stored and the task returns null as before. `setImage` now runs off the UI thread, so a reader of the article on the main thread could probably see it change mid-bind; that needs a look. Holding the context for the task's lifetime could keep an activity alive longer than needed, so the application context may be the better choice, depending on callers. In the adapter, a cache miss should fall back to `getBitmapCopy()` from the article before starting a download.

I'm also tightening the layout branch. Only a `viewType` 1 row is made visible again and set to `MATCH_PARENT`. Other views that are not fit-to-width keep their inflated height, and fit-to-width is unchanged. A test should pin down four things. After a successful download, the stored article carries the image. After a failed download, the stored article is unchanged. The adapter shows the stored bitmap when the cache is empty. A type-1 row becomes visible with `MATCH_PARENT` height, while other non-fit views keep theirs.